When a pending login dispatch is handled in UserLoginHelper, the early-exit paths leave the pending data in place. Examples are an empty scn or sid, and the branch that dispatches a home reset event. Stale pending data can then be acted on again later. Every exit should clear the pending state.

The dispatch code reads scn, sid and wordLibId from the bundle. If scn or sid is empty, it logs an error and returns. That return comes before the clearPending call at the end of the function, and the comment there even states that the pending data stays set. There is a second early return in the branch that logs HomeDelayResetEvent and calls dispatchHomeResetEvent(0). It also exits before the final clearPending. So in both cases the pending bundle survives, and a later dispatch would probably pick up the same stale request.

The fix I want is a clearPending() call just before each of these two returns, plus a corrected comment above the empty check. I don't want to restructure the function around a single exit. The else branch uses a callback that clears pending again on its own, because it may finish after the trailing clearPending, and I want to leave that flow alone. clearPending should be safe to call more than once, but that still needs a check.

Tests should cover two things. First, a dispatch with an empty sid, and one with an empty scn, leaves no pending data behind. Second, the home-reset branch clears pending after it calls dispatchHomeResetEvent.